The hotel request parameter classes and the abroad-hotel query screen still read and write their cached values through the app's own SharedPreferences helper. The rest of the app is moving to the shared core library's preference tool. These classes should use that same tool so every cached hotel value comes from one store.

Right now AbroadHotelParams builds its request from SPUtils.get calls. It reads the check-in and check-out dates with a default of 0L, CMPID with a default of "", and AbroadHotelCityID with a default of "1". The query activity writes the date and city keys through SPUtils.put. The other hotel param classes read them too: AbroadHotelReasonParams, AbroadHotelOrderParams, HotelReasonParams and HotelGetApprovalPersonParams.

The change is to point every one of these at SPUtil from com.lib.app.core.tool and keep the keys, defaults and casts exactly as they are. The writer and the readers have to switch together. If the activity writes through one store while the params read through another, the dates would quietly come back as 0 and the city ID as the default "1".

The casts, such as (long) and (int), rely on get returning the same boxed type that put stored. I still need to check that SPUtil keeps that behaviour, and that it is initialised before these constructors run. Other callers of SPUtils elsewhere probably need the same switch. A test should put values through SPUtil and check that AbroadHotelParams picks them up, and that the defaults apply when nothing is stored.